UI code across the game uses bare numeric identifiers: the equipment sort buttons, category buttons, status bars, skill buttons and perk modes, plus literal limits such as the volume cap and the shop multiplier. These are hard to read and easy to get out of sync between files. Each one should have a single named definition that every use shares.

In SortButton, tap() switches on the type it received from SortButtonBox. It compares that value against the literals 7001, 7002 and 7003 and calls parentScreen.sortBy with 1, 2 or 3. The box that builds the buttons passes those same literals. Nothing in the code says that 7001 means power, 7002 weight and 7003 value except the order of the icons. If one side changes, the buttons stop sorting with no error. CategoryButton has the same weakness, and it relies on a comment to explain 7011–7013. The fix is to move these codes into a shared constants class in the Global package and import it wherever the codes are used.

The case labels in tap() must be compile-time constants, so the new fields have to be static final ints and not values computed at runtime. The sortBy arguments 1, 2 and 3 stay as they are. Only the button codes get names. SortButtonBox, CategoryButton's builder, the status bar, skill button and perk code, and StringManager's perk title switch all need the same treatment. The numeric values must not change, so behaviour stays the same. Tests should confirm that each sort button still calls sortBy with its original argument.